The ad observers are still wired to the old ad helper, result and model types: the `app.ads3`/`app.ads5`/`app.content`/`app.result` packages and the `AdsHelper` helper. The rest of the project is moving to the `com.ch7.android` utilities, domain, model and result types. `InterstitialObserver` should use those same types, so it keeps compiling against the shared ad pipeline and stays in step with `AdObserver` and the other observers.

Its behaviour must stay the same. On a successful result it loads the banner unless skipped and then shows the interstitial. The "instream" path still hands the ads to the listener.

Today `InterstitialObserver` casts its value to `Result2`. It acts only on `Result2.Success` and pulls `Ads` out of the `AdsResult` data through `getAds()`. The type is fixed to "interstitial" and the view to "home", so only the interstitial branch can run. That branch calls `AdsHelper.Companion.loadSmartBanner` unless `skipLoad` is set, then always calls `showInterstitial` on the activity. The smartbanner and instream branches are still there but cannot run. The instream one calls `fetchCustomParams` with an `AdsHelper.CustomParamsListener`.

The need is consistency. `BaseAdActivity.observeAds`, `AdObserver` and `FragmentAdObserver` now take `AdsUtils.AdsListener` and work with `com.ch7.android.result.Result` and `com.ch7.android.domain.ads.AdsResult`. An observer still cast to `Result2`, or built with a `CustomParamsListener`, no longer fits its callers and would fail.

I considered removing the unreachable branches while I am here. I am keeping them and doing a straight mapping. `loadSmartBanner` becomes `loadBannerAds`, `fetchCustomParams` becomes `loadPreRollAds`, `getAds()` becomes `getGetAds()`, and `CustomParamsListener` becomes `AdsListener`. That keeps the file matching `AdObserver` branch for branch and keeps behaviour exactly the same. The hash checks and `equals` guards stay as they are.

The rules for edge cases carry over unchanged. Anything that is not a `Result.Success` is ignored. Here, unlike `FragmentAdObserver`, there is no null check on the data or on the ads, so a null `AdsResult` would still throw at `getGetAds()`. I am not changing that now.

Whoever builds this observer with a listener has to pass an `AdsUtils.AdsListener`, so those call sites probably need a look. I should also confirm that `AdsResult` in the new package really exposes `getGetAds()`.

A test should post a `Result.Success` that wraps an `AdsResult`. It should check that `loadBannerAds` runs only when `skipLoad` is false, and that `showInterstitial` is always called with view "home". It should also check that a non-success result causes no calls at all.